The main screen's click and result handling compares connection state, request codes, result codes and intent extra keys against bare numbers and string literals: 2 for connected, 19 and 21 as request codes, 23, 17 and 18 as result codes, and "FirmwareFileName" as an extra key. The same values are hard-coded in the VMSM and NV tool screens, in the Bluetooth manager and in the message handler. Comments are the only thing that explains these values, and a value that drifts in one place silently breaks the handoff. Every one of these values should be referred to by a single shared, named definition, and behaviour must not change.

Right now MainActivity's onClick checks `cm.getState() == 2`, and a comment says that means connected. It then opens VmsmActivity or NvImageToolActivity with request code 19. fwDownloadIntent starts ExplorerActivity with 21. onActivityResult takes the firmware path only when the request code is 21 and the result code is 23, and it reads the file name from the "FirmwareFileName" extra. The later switch on resultCode treats 17 as "reset the connection" and 18 as "read the MSW info again." None of these numbers is defined anywhere in this file; their meaning lives in comments. The other side of each contract sits elsewhere: VmsmActivity calls setResult(17) and setResult(18), NvImageToolActivity calls setResult(18), and BluetoothManager calls setState(2).

I'll point every one of these at the shared Constants class, which already holds flags such as readMSWInfo and readNVAddressInfo. The alternative is private static finals in each class. That would still leave several copies of each value that have to agree, and agreement between classes is exactly where the risk is. Connection state is set in BluetoothManager and read here; result codes are set in the child activities and read here. The names have to come from one place so that both ends of each contract use the same definition.

The values must not change. STATE_CONNECTED has to equal what BluetoothManager passes to setState after connecting, and MESSAGE_RESTART and MESSAGE_PRESSED_BACK_KEY have to equal what the child screens pass to setResult. Because the switch cases use these names, they must be compile-time constants, which means static final ints. The result codes share a number space with the handler message codes (MESSAGE_READ, MESSAGE_TOAST and the rest). Giving each its own name doesn't change that, but two names must not end up with the same value where one switch tests both. I need to check Constants for collisions.

The same conversion has to happen in every file that uses these literals: VmsmActivity, NvImageToolActivity, BluetoothManager, MessageHandler, and probably the other connectivity managers and ExplorerActivity. ExplorerActivity has to put the firmware file name under the same key that this file reads, and it has to return the same "file chosen" result code. I still need to look at that class. The comments that only decoded numbers can go. Comments that explain intent, such as VMSM and NV sharing one request code, stay.

No runtime behaviour should change, so a test should pin down the values and the round trips. The firmware picker's result reaches the update path with the file name intact. Back from VMSM or NV sets readMSWInfo to true. The restart result resets the connection. The VMSM and NV buttons open their screens only when the manager reports the connected state.